The view-binding classes for our adapters and activities look up their views through a project-local helper in the binding package, not through Butter Knife's own internal utilities and click listener. We want every binding class to use the library's standard helpers, so the code matches what Butter Knife itself expects and the duplicated helper can stop being a dependency.

Right now HistoryCouponAdapter$ViewHolder_ViewBinding fills container, ecouponName and ecouponUseDate by calling ButterKnifeFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same: LocationShopAdapter, InboxAdapter, BindVipCardAdapter and SupportActivity. SupportActivity also uses ButterKnifeFinder.findRequiredView and castView, and it imports a ButterKnifeClickListener. The library already ships butterknife.internal.Utils with methods under the same names, and it ships DebouncingOnClickListener for clicks. Keeping a parallel copy only adds a second implementation that can drift.

The fix is a straight swap. I change the import to butterknife.internal.Utils and use Utils at each call site, keeping the ids, description strings and class arguments as they are. Because the signatures line up, the field assignments keep the same shape. I am not rewriting each class by hand or touching field names. The other binding classes need the same swap, and any ButterKnifeClickListener use should move to DebouncingOnClickListener. I still need to check whether anything else references the binding package before dropping it. A test should inflate the coupon row and confirm all three fields are bound. It should also check that a missing id still fails with the field description in the message.